Screens that fetch API data subscribe to responses and get the data manager through one static notifier class. Each screen uses a different pair of names for the same job: register/unregister, registerCallback/unregisterCallback, or addObserver/removeObserver. We want them all to go through the app runtime object with a single, consistent subscribe/unsubscribe pair, so this wiring is easy to read and to change.

Right now KnowledgeDetailActivity calls DownloadNotifier.register(detailCallback) in onCreate before making any request. It unsubscribes in onDestroy with DownloadNotifier.unregister. loadDetail casts DownloadNotifier.getManager(3) to ApiDataManager and asks it for getKnowledgeDetail(knowledgeId). Other screens do the same thing under other names: registerCallback, addObserver and their counterparts. I want every screen to go through appRuntime with addObserver, removeObserver and getManager. I keep the order where the observer is registered before the first request, so the response cannot arrive with no listener. I also keep the unsubscribe in onDestroy. Manager index 3 and the cast stay as they are.

This is a mechanical swap, and it has to be made in every caller at the same time. That includes RecommendAllActivity, QuestionSearchActivity, LiveDetailActivity and the other activities, plus any files I haven't opened yet. After that I grep for leftover DownloadNotifier calls. I still need to confirm that appRuntime is reachable from TitlebarActivity, or from QuestionSearchBaseActivity for the search screen. A test should check two things: that a response sent after onCreate reaches the callback, and that nothing is delivered after onDestroy.